The static flag on the patient grid activity is named `refreshPending`, but it means the opposite. The load task sets it true once the last patient has been checked, and `checkDownloadCompletion` starts a new load only while it is false. Anyone reading the code misreads the logic. The name should say what the flag records.

Today `refreshPending` is set false at the start of each scan in the load task and in `prepareGridReload`. The load task sets it true only when index `patientCount - 1` is reached, so a cancelled run leaves it false. `checkDownloadCompletion` starts a new `PatientGridLoadTask` when the flag is false and no load task is running. So true really means "every patient was checked", and "pending" suggests the reverse. The handler's log text already says "allpatientsChecked", which points to the name it should have had.

I'm renaming it to `allPatientsChecked` rather than inverting its value. Inverting would flip every assignment and condition and could easily introduce a bug. The rename changes no behaviour. Every reference has to move together: the activity's field, reset and check, the two assignments in `PatientGridLoadTask`, and the log line in `PatientGridHandler`. I still need to search the rest of the project for other uses. Tests should show the reload and completion behaviour is unchanged.